When a hot-search row has no text view, the adapter throws the unclearly named `a.o` exception. Callers and crash reports should see the standard Kotlin `TypeCastException` instead, matching how the other adapters and view holders across the app report a failed view lookup.

In `HotSearchFlowAdapter`, the bind path looks up the row's text view and, if it is null, throws `a.o`, passing a message built through `StringDecoder.decode`. Only after that check does it cast to `TextView` and set the content from `items.get(position)`. The name `a.o` is unclear and tells a reader nothing. The same null check appears in `ExpertViewHolder2`, `PracticeMainActivity`, `SelectedItemViewHolder`, `KeywordAdapter`, `ReciteTextTracker` and `DictationFinishActivity`, and they are all being moved to `kotlin.TypeCastException` together. This adapter should not be the one place left behind.

I will swap only the exception type. The decode arguments and the seed expression stay exactly as they are, so the message is unchanged. I am not replacing the throw with a plain Java cast or a `NullPointerException`, because the other sites keep an explicit `TypeCastException`. Other unshown callers that catch `a.o` probably need a look. A test should bind a row that has no text view and assert that `kotlin.TypeCastException` is thrown.